The nominate-yourself screen asks for storage and contacts permissions through a project-local `PermissionRequester` helper in the `unnamed` package. Nearby screens request permissions through the standard AndroidX API. This screen should do the same, with no change to behaviour: the user still sees the storage prompt before uploading a file, and still sees the contacts rationale dialog when it applies.

Right now `NominateYourselfActivity` checks `READ_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If the permission is granted it opens `showFileUploadDialog()`; if not, it calls `PermissionRequester.requestPermissions` with the activity, the permission array and `STORAGE_PERMISSION_CODE`. On the contacts path it calls `PermissionRequester.shouldShowRequestPermissionRationale` before it builds the `need_permission` dialog. That helper comes from the `unnamed` package, and it is unclear what it adds, if anything, beyond the framework calls. The receipt-edit fragment is moving to `ActivityCompat.requestPermissions` with the same arguments, so this activity should match. I am swapping in `ActivityCompat`, which has the same signatures, and replacing the import. I am not rewriting the flow around the Activity Result API, because that would touch the result handling and widen the change.

The arguments and request code stay the same, so `onRequestPermissionsResult` should still receive `STORAGE_PERMISSION_CODE` as before. That assumes the helper did not remap codes or deliver results some other way, which I still need to check. I also need to search for other callers of `PermissionRequester` before deciding whether the class can go. A manual check should confirm two things: denying storage shows the system prompt and then reaches `onRequestPermissionsResult` with the expected code, and a previously denied contacts request still shows the rationale dialog.